The about-screen handler copies the owning AboutweActivity into a throwaway local, `temp`, before dispatching, and every branch reads through that alias. The handler should read as plainly as its siblings, with nothing left behind that hints at a different lifetime.

Right now handleMessage stores `owner` in a local `temp` and then, for message 1, sets versionText and serviceText from helpInfoThread.info's phone and QQ. For message 2 it makes both views VISIBLE. Every other code is ignored. The local only aliases the field. It is never reassigned and is used only inside this method, so it adds nothing. A reader might still wonder whether it guards against `owner` changing mid-call, and it does not. I'll reference `owner` directly. That matches how ShupingHandler already uses its `activity` field.

I am not switching to a WeakReference or a null check here. That would change behaviour, and this is purely a readability cleanup alongside the similar tidying in EmptyClickListener, BookshelfAdapter and ShupingHandler. The texts, the message codes and the early returns stay exactly as they are. A test should still show that message 1 fills in the phone and QQ text, message 2 shows both views, and any other code leaves them untouched.